Activities started by the test host are never taken down. A screen opened in one test stays resumed into the next one, where it can keep reacting to data or holding resources. Before each test starts, the screens the previous test opened should be closed the way a person leaving them would close them, so each test starts clean.

Right now the start command builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity it returns. Its controller is dropped, so nothing can move that activity past resumed. The `server` getter already runs at the start of each test to hand out the shared StubServer with fresh data. That makes it a natural place to also close the last test's screens, without asking every test to call a cleanup step. I plan to keep each controller in a list as it is built. When `server` is read, I close every controller in reverse order, calling pause, then stop, then destroy, just as a person backing out would.

A test may read `server` more than once, so the close must run only once per test. I compare the current RuntimeEnvironment application against the one recorded at the last close and skip when they are the same, since Robolectric probably gives each test a fresh application. Each lifecycle call goes through runCatching, because an activity may already be finished or destroyed, and one failure should not keep the rest from closing. A test should check that an activity started in one test is destroyed once the next test reads `server`.